The hidden-people adapter's interface has changed. Pick mode is now a plain property, the contact list is read through a method, and the one-click listener hands back a list of Long ids. The contacts news-hide screen no longer fits that interface. It should build against the adapter again and behave as before.

Right now `initList` builds `HiddenNewAdapter` with an `OnOneClickListener<List<Number>>` and turns each element into a Long before calling `onItemClicked`. It then calls `setInPickMode(true)`. In `onItemClicked` it reads `mAdapter?.contact`, the property-style access Kotlin allows on a Java-style getter. The adapter probably now declares `isInPickMode` as a Kotlin var and `getContact()` as a real function. It also types its listener with Long ids. That means property syntax for the contacts no longer resolves, the setter call has to become an assignment, and the listener's generic type has to match.

I only adjust the call sites. I keep the `.map { it.toLong() }`, which is now a no-op on Longs but harmless. The filter stays the same: select by `deviceId` and send only contacts with a non-blank `id`. A test should pin down three things. Pick mode is on after `initList`. A click passes the Long device ids through. Only matching contacts with a non-blank server id become `remoteIds`. Other users of the adapter, such as `HiddenNewContactsFragment`, need the same property-style access, and that fragment already reads `isInPickMode`.